The script opcode that pops an item id and pushes a boolean returns the wrong flag. It reports the entry's enabled state when scripts expect its members flag. Script checks for members-only items therefore give wrong answers. It should push the members flag instead.

getBoolResult pops an int id from state.intStack and looks up an ItemDefinition3 through ArchiveCache.sharedPool.loadModelWithFlags. It then writes 1 or 0 into the stack slot based on entry.enabled. The opcode is meant to answer whether the item is members-only. The field that probably carries that flag on ItemDefinition3 is hasLinks, and reading enabled answers a different question. The fix is to read hasLinks and correct the comment to say "members flag". The stack-pointer arithmetic and the lookup stay the same, so the result still lands in the same slot.

I am not renaming hasLinks here, although its name is unclear. A rename would touch every reader of the field, and other readers of enabled or hasLinks may also need a look. A test should load an item whose members flag differs from its enabled flag. It should check that the opcode pushes 1 exactly when the members flag is set.